After the user swaps the small second stream into the main window and then goes back, the preview should continue the stream that is actually playing. At the moment that stream is not tracked under its own url, so the preview cannot recognise and continue the right channel.

In PlayerActivity, swap() trades the two players and also exchanges their titles and retry counts between the main and picture-in-picture windows. The url is not exchanged. mainUrl stays pointing at the original channel, and the second stream's url is never stored; it is only passed to Players.item when the pip player is set up. After a swap and Back, whatever reports the main stream to the preview probably still uses mainUrl, so it names the wrong channel. I'll keep a pipUrl field, set it wherever pipTitle is set when the second stream starts, and swap it with mainUrl next to the title and retries. This follows the existing idea that per-window state travels with its player, and is simpler than trying to work the url back out of the player's media item.

In the test, the PIP fixture currently uses the same hls/live.m3u8 as the main stream, which would hide the bug. I'll give it a distinct url by adding a ch=2 query. Then, after swap and back, I'll check that a preview request for that url with kind live comes back with continued set to true.